In the catering order type list, tapping a row picks the wrong order guide id. The pickup choice always takes the first item's id and the delivery choice the second's. So a differently ordered list gives the wrong guide, and a single-item list crashes on delivery. The chosen row's own id should be used.

Right now the adapter's click handling has two branches. The pickup branch reads the order guide id from items.get(0) and the delivery branch from items.get(1). This only works if the list always holds pickup first and delivery second, matching the positional labels used when useDistributionIds is true. The existing comment already admits the problem: a list with fewer than two items makes the delivery branch throw IndexOutOfBoundsException. If the list arrives in another order, the order guide id is quietly wrong.

The delivery branch already calls items.get(position).getDistributionTypeId(), so position is in scope in both branches. The fix I want is to read getOrderGuideId() from items.get(position) in each branch and drop the fixed indices. I don't want to add guards or reorder the list, because that would keep the false link between index and type. Tests should cover a single-item list and a list with delivery before pickup, and check that each click passes its own row's id.